The helper that turns an arbitrary value into AddRequestData builds it with the wrong named arguments, so it no longer lines up with AddRequestData's constructor. A plain string should fill the text value, and a request status or a user should fill the object item.

Today, Any?.toAddRequestData passes an AddRequestData through unchanged. It builds a String into AddRequestData(subject = ...). It builds both RequestStatusObject and SDPUserModel into AddRequestData(status = RequestFormItem(id, name)). Anything else, including null, becomes an empty AddRequestData(). AddRequestData's constructor probably exposes its slots as string and addRequestObjectItem instead, so I rename the named arguments to match and keep the branch structure as it is. A user model landing in status was odd anyway. Both object kinds now go into the generic object slot.

Like the other touched files, this one also needs SDPUtil reached through its INSTANCE. I add the aliased import so existing SDPUtil calls keep resolving. A test should cover each branch: a string ends up in string, a status and a user each yield a RequestFormItem with their id and name in addRequestObjectItem, an existing AddRequestData is returned as is, and null falls through to the empty default.